The drama home feed has three problems. Dramas that already came in through the favorites path still show up a second time when the paged list loads. When there are no favorites, the feed starts the way load-more does instead of as a fresh first page. When more pages append, ads land in the wrong places: the gap after the last existing ad is much too long. Ad rows also appear even when ads are turned off. The feed should list each drama once, start cleanly from page 1, and space ads evenly only when ads are enabled.

In DjHomeModel the paged flow drops already-loaded favorites with removeAll(loadedDjData). That relies on object equality, so if the same drama comes back with any field that differs, it is probably not equal and stays in the list. The real identity is the drama id, so I match on id against loadedDjData. When the favorites flow comes back empty, the code sets sourceState to ChoiceSecondary. The fragment treats that as load-more: it appends to items, and it sets that state itself for load-more. The empty-favorites case is really a first load, so it should use ChoicePrimary, which starts djDataFlow from page 1 and replaces the list. Resetting page to 1 on pull-to-refresh on the fragment side goes with this.

insertAdRows has an arithmetic slip. adjustedIndex is the count of rows since the last ad already in itemsState, and step is how many more items are needed. The loop subtracts that count from the new index when it should add it. Take 10 rows with the last ad at index 6. Ads then go before new items 7 and 11, instead of 1 and 5, so the first gap stretches to ten items. With an empty list the offset is 0, so ads still go before items 4 and 8 either way, which is why the bug only shows on appended pages. I switch to addition and gate the ad row on the ad-enabled flag, which probably needs a check on where it is set. I also correct the comment's example.

Tests should check four things. Dedup must work by id even when other fields differ. An empty favorites result must lead to ChoicePrimary. The 10-row case must put ads before new items 1 and 5, and the empty-list case before 4 and 8. No type-5 rows should appear when ads are disabled.